Loading a project reads two kinds of Kryo files: the cached prefab geometry file, if one exists, and each serialized datafile. When a read fails, for example on a corrupt or outdated file, the exception escapes before the input stream is closed, so the file handle leaks. The input should always be closed, whether the read succeeds or throws, while the error itself still reaches the caller as it does now.

In both places the code wraps the file in a Kryo Input, calls GameApp.instance.loader.readObject, and only closes the Input on a later statement. In the cache path, ClippedApp.cacheGeometry also runs before the close. So any exception from deserialization or from caching geometry skips input.close() and leaves the underlying stream open. I will move the read, and for the cache path the cacheGeometry call, into a try block with the close in a finally block. I am not catching anything, so failures propagate exactly as before. The local variable is declared before the try so the later println and datafile_serializedObject.put can still use it; definite assignment works because those statements are only reached when the try completes normally.

Try-with-resources would be shorter. I am avoiding it because I am not sure this project's language level allows it, and try/finally matches the style the code already has. The Input is still created outside the try, so a failure opening the file behaves as it does now. A test should feed in a truncated .kryo file, check that the exception still surfaces, and check that the stream was closed.